On the products report, granting the permission prompt (or already holding it) sends either a cancel-edit action or an export-report action, depending on which button started the flow. Both paths should instead reset the report's form, so the screen behaves the same whichever button started the flow.

ReportResultCallback switches on the variant it was built with. When `granted` is true, the first branch dispatches `CancelEditAction` and the default branch dispatches `ExportReportAction`. A denial dispatches nothing, and the granted and denied lists are not read. ReportPermissionClickListener builds this callback with variant 0 or 1. Its else branches send the same two actions directly, probably for the case where no prompt is needed. The wrong action therefore comes from two places: the click listener's direct path and the result callback's granted path. Both have to move to the reset-form action together, or the two routes would drift apart. I'll keep the switch and the variant split rather than collapsing them into one. That keeps the change small, even though both branches now do the same thing. A denial must still dispatch nothing.

After this, neither file uses the cancel-edit or export imports, so they go. Other callers of those actions, such as the txn-records export, still need a look. A test should check, for variants 0 and 1, that granted dispatches the reset action exactly once and denied dispatches nothing. It should also check that the click listener's direct path dispatches the same reset action.